MainActivity misbehaves when the widget check has not answered yet, or answers late. Pressing back before the drawer is built either crashes or closes a drawer left open by an earlier screen, when it should just leave. If the answer arrives after the user has left the app, switching screens crashes instead of showing the right screen on return. When the saved widget id is 4 or 5 and no matching Flash entry comes back, for example because the request fails, the app should still open the normal home screen. These are ordinary startup and rotation paths, so they need to work reliably.

Right now `drawer` and `mListView` are static, and the class comment admits they point at the views of whichever instance last ran `setupDrawer`. The drawer is only built in `CheckWidgetAvailibility`'s `onPostExecute`. Until that runs, a new activity sees either null or an earlier activity's views. `onBackPressed` calls `drawer.isDrawerOpen(mListView)` with no guard. On a first launch that throws. After a recreate it asks the old activity's drawer, so an open drawer on a dead screen swallows back, and the new screen never finishes.

I'll make `drawer` and `mListView` instance fields, so each activity only ever sees its own views. They stay null until `setupDrawer` runs. `onBackPressed` then treats a missing drawer the same as a closed one and falls through to `super.onBackPressed()`. I could instead clear the statics in `onCreate`, but that still keeps views reachable from a class field, and any code that keeps reading the static would stay wrong. I'll keep `mAdapter` static for now, because other code probably reaches it as `MainActivity.mAdapter`; that needs a look before it can change too. Anything else in the project that reads `MainActivity.drawer` or `MainActivity.mListView` statically, including the tests, has to move to the instance. I'll update the class comment and the `onCreate` comment so they describe the new split.

The second problem is timing. `navigateToView` runs from the widget answer, and every branch ends in `commit()`. If the user has backgrounded the app and state is already saved, that commit throws. Cancelling the task in `onStop` would lose the answer with no way to get it back. Deferring the navigation until `onResume` would need new bookkeeping. The answer is cheap to redo, because the request starts again whenever the activity is created again. So losing a transaction in the rare recreate case is acceptable, and I'll switch every branch to `commitAllowingStateLoss()`. I'll say so in the method's doc comment so nobody quietly turns them back. All the nested switch cases need the change, not just the home and flash ones, because any of them can be the target.

Third, in the loop that looks for the widget's entry, the branch for a widget id of 4 or 5 resets the id to -1 and also sets `isWidgetExists = true`. That flag stops the `!isWidgetExists` fallback from running, even though no entry was found. So when the request fails, or no Flash entry matches, the activity probably ends up with an empty container. I'll drop that assignment and keep the reset. Then the fallback runs as it does for any unknown id, and the stale id still gets cleared.

Related work outside this file fits with this. `DrawerMenu.FLASH_TYPE` should be reset before each list is built, so a previous answer can't leak into the next one. `HomeNativeFragment` should cancel its own load when its view goes away, so a rotation leaves a single load and no orphaned dialog.

Tests should pin these cases down:
- Open an earlier activity's drawer, hold background work, build a fresh activity and press back: it must finish.
- Pause, save state and stop an activity, then let the widget answer through, restart it, and expect `HomeNativeFragment` shown with no crash.
- With widget id 5 and the widget URL pointing at a missing resource, the home screen must still appear.
- The existing drawer test should go through `main.drawer` and `main.mListView`, and check that back closes an open drawer without finishing.